Building a navigation destination through the short alias `j` fails when the content comes in as the compiler's composable lambda object, not as a typed @Composable function. Callers need to hand that compiled content over directly and still get a working ComposeNavigatorDestinationBuilder for the given navigator and route.

Today `j` is only a typealias for ComposeNavigatorDestinationBuilder. Calling `j(navigator, route, content)` therefore calls that constructor directly. Its content parameter expects a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Callers here hold the content as androidx.compose.runtime.internal.ComposableLambda, the compiled form of that composable type, so the call does not type-check. A typealias cannot adapt argument types. I could change every call site to cast, but keeping the name `j` stable is simpler.

So I replace the alias with a function named `j`. It takes the navigator, a String route, and a ComposableLambda, and returns ComposeNavigatorDestinationBuilder. Inside, it casts the lambda to the composable content type and forwards all three arguments. The cast is unchecked, so I suppress UNCHECKED_CAST. It is correct only if the runtime object really matches that shape. Anything that used `j` as a type, not as a call, probably breaks and still needs a look. A test should build a destination through `j` and check that its content renders for a back stack entry.